In the shop list, the suit and suit-chest entries do not lead to the suit shop where the player picks which suit they want. The list is also too long to fit the screen, so lower entries run off it. Both entries and the list should stay usable.

Today frame 30 draws every entry of GameSmsBilling.itemNames at once with drawList, and confirming an entry with `ok` always passes the cursor to GameSmsBilling.onStep. The suit entries at cursor 9 and 10 need a choice of suit first. I will send those two to frame 36 instead, which is probably the suit picker that draws with suitCursor. I am not building that choice into the shop list itself, because that screen already exists. Every other index keeps the existing call, and `back` still returns to frame 29.

For drawing, I show a window of eight names. The top is the cursor minus four, limited to the range 0 to length minus 8, and the highlighted row is drawn at cursor minus top. This assumes itemNames holds at least eight entries, otherwise the copy fails, so I need to check its length. A test should cover the first and last items, the highlight row at each end of the list, and that picking 9 or 10 opens frame 36.